The network callback overrides across activities and fragments name the same three parameters differently: dataCount/data, errorCode/json/message, what/result/serviceName, and others. Some of these names are wrong, since "dataCount" is really a status code. Readers are misled, and handlers are hard to compare. Every override should use one clear, uniform naming.

In this activity, onRefreshData receives an int it calls dataCount, a String called data, and the service name. It checks only for SERVICE_GET_CAR_BRAND, dismisses the progress dialog and parses the string into a CarBean list with JsonUtils.jsonToList. The int is unused here, but "dataCount" suggests a number of items. Elsewhere the same slot is called errorCode, what or requestCode, and it is fed values like the JSON-failure code. That tells me it is a return code, and the string is the raw response body. The inconsistency is only in naming, so behaviour does not change.

I'll settle on retCode, response and service everywhere: onRefreshData, onRequestFailed and the ResultCallBack onReceiveData/onReceiveError overrides. In this file that means renaming the parameters and the one use of data. Other classes also need their bodies updated, including the super calls. One mistake to avoid is renaming a local or field that clashes with a new parameter name such as response. Compilation plus the existing flow for selecting a car brand is enough verification.